The home feed item type in the uimodels home package is named FeedItem2, which says nothing about what it is and reads like a leftover. Callers should refer to it by a descriptive name, FeedItemModel, so voice, analytics and strip code that uses it is easier to follow.

In AnalyticsUtils, createMetaDataForSelectedVoiceItem takes a FeedItem alongside a FeedItem2 called homeScreenFeedItem. It builds title, subtitle and content type from the item's details type. Having FeedItem and FeedItem2 side by side in one signature is confusing. The "2" suffix hints at a second version but gives no meaning. The type lives in com.torvatro.uimodels.model.home. Renaming it to FeedItemModel fits that package and matches FeedListModel. A pure rename changes no behaviour. The null checks on feedItem and its details stay exactly as they are.

The rename must be applied to every reference at once or the build breaks. That covers the VoiceEventListener.handleVoiceAction signature and its implementer in VoiceSearchFragment, VoiceSearchResultsAdapter and its click listener, HydraWTWStripAdapter's casts and getItemAt, and InfoCardListModelImpl. Probably also the return types of FeedListModel.getFeedListItem and VoiceModel.getFirstFeedItem, which still need a look. Comments that mention the old name should follow. No new test is needed beyond a clean compile, plus the existing analytics and voice tests still passing.